The providers that build EmailAuthRequester, UserApi2, OpenIdApi, UserApi and AuthApi cast the clients they get from the holder's suppliers to an ApiClient type. The rest of the code now passes around the Ktor HttpClient. The casts need to match, so that building these APIs stops depending on a mismatched client type and keeps compiling and working.

In ProviderLambda, the switch on index builds cases 0 through 4 the same way. Each case invokes an IndexedSupplier from the holder (authClient, userApi2Client, oauthClient, userApiClient, then authClient again for AuthApi), casts the result to ApiClient and passes it to an API constructor. Other places that consume these clients are switching to io.ktor.client.HttpClient, for example Reducers.applyAction, Adapters.install, the ByteSourceReader constructor, the LazyValueFactory3 read and SocketClient. If this provider still casts to ApiClient, its types disagree with the constructors and with what the suppliers actually return, which probably leads to a compile error or a ClassCastException at runtime.

I plan to change only the cast target in those five cases and leave the indices and supplier fields untouched. Cases 5 and above use Lazy values and need no change. Keeping the cast fully qualified matches how the other files refer to the type. I still need to check that each of the five constructors takes HttpClient, and that every supplier really yields one. A test should resolve each index from 0 to 4 and confirm the API is built with the supplied HttpClient without a cast failure.